The GameScreen interface has method names that don't match what the methods do. For example, setStateListener takes a LoadReason and loads a level. Callers such as the house-ad dialog handlers read misleadingly. Rename the methods to describe their real behaviour so the ad and finish-screen code is easy to follow, without changing how anything behaves.

In CyteVio, the house-ad handlers (after opening the app URI, in onCloseClicked's path once the host is still alive, and in onCancelled) all call gs.setStateListener(reason). The interface's own Javadoc says it "Takes a LoadReason, not a listener object", and what it actually does is load a level. The name comes from a set of mislabeled GameScreen methods, such as getSettings returning a FinishScreen and getLevelData returning a LivesIndicator. The documentation comments already admit the mismatch, so the fix is to rename rather than add more comments.

I'm renaming across the interface as a whole: setStateListener becomes loadLevel, onBackPressed becomes continueAfterAd, isFinished becomes isClosing, and so on. Every caller has to move with it, including InterstitialAds, FinishScreen, this class and the implementing fragment. The early returns when the host reference is null stay exactly as they are. This is purely a rename, so behaviour shouldn't change. Tests should check that closing or cancelling a house ad still triggers a level load with the same LoadReason.